After the settings screen is recreated, for example on rotation, the custom camera settings entry no longer reacts to camera mode changes. It stays visible or hidden as it was, and its click behaviour can be missing or stale. The entry should show or hide correctly after any recreation, including after it has been hidden once, so the screen stays consistent with the chosen mode.

In onCreate, setupViewModel and viewModel?.init run only when savedInstanceState is null. After a rotation viewModel stays null, so every viewModel?. call does nothing and nothing observes visibility. The fix is to set up and init the view model on every creation. That exposes a second problem in addOrRemovePreference. It always removes the preference from the screen first, and only adds it back when enablePreference is true. Once hidden, findPreference returns null, so a later "show" finds nothing and the entry never comes back. Worse, the function returns a non-null Preference, and the observer calls .apply on the result. I keep a map of preferences I have taken off the screen, keyed by name, and look there when findPreference misses. The return type becomes nullable and the observer uses ?.apply, so a key missing from the chosen XML is just skipped.

I could hide entries with a visibility flag instead, but the removal approach is already used throughout, so keeping a reference is the smaller change. The observer attaches the click listener only when visible, and that preference object is now reused, so I need to check that re-showing does not leave a stale listener. A test should rotate the screen, then toggle camera mode off and on, and confirm the entry disappears, reappears, and responds to clicks.